The screen content classes (the sort screen, the offline sheet, the album list and others) all write each layout node's composite key hash through a helper called D.m_2.n. Nothing about that name says what it does, so anyone reading these Column, Row, Box and tab-row blocks has to track the helper down to see that it only handles the key-hash step. The wanted outcome is for every one of these call sites to go through a helper whose name says what it does. Behaviour must not change: when and how the hash is written stays exactly as it is now.

Each layout block in this class follows the same steps. It sets the measure policy and the resolved composition locals through Updater.set. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), or reuses the setter the row block already fetched, and checks whether composeComposer.inserting is true or whether the remembered value differs from the boxed hash. If either holds, it calls D.m_2.n(hash, composeComposer, hash, setter). After that it sets the materialized modifier. The same four-argument call appears for the column, the row, the text column, the tab row and the box here, and in the same form in the other screen classes.

The problem is readability, not behaviour. D.m_2.n is an unclear name. It sits right next to fully qualified Compose calls whose names explain themselves, so it is the one step a reader cannot follow without jumping away. The guarding condition already shows the intent: it is the key-hash update that runs only on insert or on a change. The helper's name should say that too.

I am pointing every call site at a shared helper named for its job: setCompositeKeyHash, placed on a small Outlined holder in the standin.compose package. It keeps exactly the same parameter order: the hash, the composer, the hash again, and the setter function. Each call site then changes only its target, and the arguments and the surrounding if stay the same. I considered inlining the body at each site, probably a remembered-value update followed by applying the setter to the node. I rejected that because it copies the same few statements into dozens of places across many files. Keeping one out-of-line helper keeps the call sites as short as they are now and leaves a single place to read or fix.

The signature needs care. In this file the comparison boxes the hash with Integer.valueOf. In the offline sheet and album list files the hash is passed straight to Intrinsics.areEqual. So the helper must accept the same hash type as D.m_2.n does now, probably a primitive int, so that every existing call compiles unchanged. The setter stays a kotlin.jvm.functions.Function2. The helper's body has to match D.m_2.n exactly. That includes whatever it records in the composer, because the next recomposition's rememberedValue() check depends on it. If the stored value changed form, the guard could start firing on every pass.

The renaming has to reach every caller, including the screen classes not listed here. After that I still need to check whether D.m_2.n has any remaining references. If none are left it can go; if some remain, they should move to the new helper in the same sweep so there are not two names for one operation.

A test should pin down that behaviour is unchanged. On first composition, with the composer inserting, the setter must be applied with the hash. On a recomposition where the remembered value equals the hash, the helper must not be called. When the hash changes, it must be called again and the new value must be remembered. A snapshot test of one of these screens, such as the sort tabs or the offline sheet, should render the same before and after the change.